The binding for the device-approve item exposes its four row containers as layoutRow1 to layoutRow4, but the view ids are layout1 to layout4. Callers expect fields that match the ids, and the comments in the implementation describe the wrong names. The field names and the comments should follow the ids.

Today the abstract binding declares layoutRow1 as a RelativeLayout and layoutRow2 to layoutRow4 as LinearLayouts. The implementation's comments say ids layout1 to layout4 fill slots 5, 8, 11 and 15 and become layoutRow1 to layoutRow4. They also say slot 5 is cast to RelativeLayout for layoutRow1. The constructor passes bindings[5] as a RelativeLayout into that position. The mismatch is only in naming. The slot order and casts are correct, so I rename the fields and constructor parameters in the base class to layout1 to layout4 and fix the two comments in the implementation to match.

The constructor arguments are positional, so the implementation's super call needs no reordering, and the types stay exactly as they are. Any code that reads binding.layoutRow1 and the other old names will stop compiling, so I still need to search the module for those usages and update them. Other binding classes in the same module get the same id-based renaming, for example et and layoutDamage in ActivityDeviceDetailsLayoutBinding. A test should inflate the item and check that layout1 is the RelativeLayout with id layout1, and that layout2 to layout4 resolve to their matching LinearLayouts.